The fragment injector factories that this provider switch hands out carry names that describe one screen each, such as a homepage, a category-pick activity or an un-logged account page. Each of those classes actually serves several unrelated bindings, told apart only by a trailing integer. The names mislead anyone tracing which screen a case builds. The surrounding injection code is moving to neutral, role-based names for these factory classes. This switch should follow those names, and every case should still build the same kind of factory with the same number as it does today.

Right now `get()` in `ProviderSwitch2` switches on a case index and returns a new factory built from the owner's `component` and `selfRef`, plus a fixed integer. Several cases share a class. Case 2 and the default use `CategoryPickActivitySubcomponentBuilder` with 12 and 26. Cases 5, 7, 11, 12 and 13 use `HomepageFragmentInjectorFactory` with 0, 3, 2, 1 and 4. Cases 9 and 10 use `UnLoggedAccountFragmentInjectorFactory` with 12 and 27. The comment above case 3 already warns that the class alone does not identify a binding and that the trailing number is what separates them. That makes screen-specific class names actively wrong: `HomepageFragmentInjectorFactory` produces five different bindings, and most of them are probably not the homepage at all.

The cause is naming, not behaviour. These classes are being renamed across the injection package. `ParentProvider` now constructs `FragmentSubcomponentFactory` and `MultiFragmentInjectorFactory`, and its comment names `CategoryFragmentInjectorFactory`. `InjectorProvider` swaps its screen names for the real injector types. This file has to reference the new names or it stops compiling. I map `CategoryPickActivitySubcomponentBuilder` to `FragmentSubcomponentFactory`, `HomepageFragmentInjectorFactory` to `FragmentInjectorFactory10`, and `UnLoggedAccountFragmentInjectorFactory` to `CategoryFragmentInjectorFactory`. I need to check those are the names the class declarations now carry.

I could restructure the switch so that cases sharing a class collapse into a lookup of integers. The comment hints at that grouping. I won't, because the point here is only to track the renames, and reshaping dispatch would mix a behavioural risk into a naming change. Every constructor call keeps its arguments, `appComponentImplN.component`, `appComponentImplN.selfRef`, and the same integer, so the case-to-binding mapping stays identical. Cases 3, 4, 6 and 8, which use `FragmentInjectorFactory15` and `FragmentInjectorFactory13`, stay as they are. The comment about shared classes also stays accurate: the groupings 2 and 14, 9 and 10, and 5, 7, 11, 12 and 13 are unchanged, and only the class names behind them differ.

The main edge case is the one the comment describes. A wrong integer silently rebinds without a compile error, so while renaming I must not touch a single number. Another edge case: if any new name has constructor parameters in a different order or of a different type, that would surface at compile time here, which is useful. The default branch still catches every index not listed, so its factory keeps that wide reach. Other call sites that still use the old class names, including any elsewhere in `AppComponentImpl`, probably need the same update, and I should search for each old name before building.

A test should pin, for each case index the switch handles plus at least one value that falls to the default, the concrete class of the returned object and the integer it was built with. That catches both a class mix-up and a shifted number. It is also worth asserting that two calls with the same index return different instances, if this provider is meant to create a fresh factory on each call.